The splash screen asks for permissions and does some early startup setup through calls whose names are single odd characters (a permission helper and a startup helper, each reached through methods that read as symbols). Nobody can tell from the splash code what each call does, and the rest of the project is moving to readable names for the same helpers. I want the splash screen to use those readable names, so its startup order and permission flow can be followed and changed safely. It must behave exactly as it does today: same permissions, same request code, same callbacks, same setup order.

Right now `ActivitySplash`, after `clearData()` and `AppContext.getInstance().initConfig()`, makes two calls on a singleton from `com.yf.soybean`, `u2bd.ʻ().ʼ(this)` and then `u2bd.ʻ().ʽ(this)`, before `setContentView`. `requestPermission()` builds a request through `u2bb.ʻ(this)`. It chains `ʻ(500)`, a six-permission list, `ʻ(this)` and `ʽ()`. Both the `@PermissionYes(500)` and `@PermissionNo(500)` handlers call a static `u2bb.ʻ(this, ...)` check over five of those permissions, leaving out ACCESS_COARSE_LOCATION. Most meanings here depend on which overload of `ʻ` is picked. That makes the request builder especially hard to read, since the same name means "with", "requestCode", "permission" and "callback".

The fix is to call the readable API directly: `AndPermission.with(this).requestCode(500).permission(...).callback(this).start()`, `AndPermission.hasPermission(...)` in both handlers, and `StartupHelper.getInstance().register(this)` followed by `attach(this)`. I'm not adding a wrapper or a local alias. Other classes, like `ErrorMessageManager` calling `StartupHelper.getInstance().getGson()` and `AdItemProvider`, already refer to `StartupHelper` by name, so the splash should match them rather than add another layer of indirection.

The details that matter are ordering and constants. The two startup calls keep their positions: `register` first, `attach` second, both after `initConfig()` and before the layout is set. I'm not sure the order is required, so I'm keeping it. Request code 500 has to stay equal to the value in both annotations, or neither callback fires; the existing comment says so and stays. The permission list and the five-permission check stay identical. The imports switch from `u2bb`/`u2bd` to `AndPermission`/`StartupHelper`. Any other file still using the old names has to move at the same time or the build breaks, so I'll search the project for remaining references.

A test should confirm that opening the splash still triggers one permission request with code 500 for the same six permissions. Whichever callback runs, the result should depend only on whether the five required permissions are granted; a denied coarse-location permission alone must not block progress. It should also confirm that the startup helper's register and attach steps both run, in that order, before the content view is inflated.